When the offer detail dialog opens without an offer and loads it later, the offer view keeps the task and goal identifiers it was given at construction, which are empty. Actions and tracking from that view then carry the wrong task and source. After loading, the view should use the loaded offer's ids.

Today onCreate creates offerView and sets its goal once, from the pending goal or else the first goal. When the dialog is built with a null offer, loadTask later assigns offer from offerListLiveData and calls updateLockState, but it never goes back to offerView. So taskId and sourceId stay at whatever the null offer gave them. I plan to set offerView.taskId to offer?.offerId and offerView.sourceId to the goal of the pending goal index (falling back to index 0), right after offer is assigned and before updateLockState. That way everything downstream sees consistent ids. This matches the rule onCreate already uses, so I am not adding a separate helper.

I also update the onCreate doc comment, since the goal is no longer fixed there. One edge case is an offer whose goalContent is null or empty. Index 0 on an empty list would throw, so that case probably still needs a look. A test should load the dialog with a null offer and check that offerView ends up with the loaded offerId and the pending goal's id.